The counselor-info presenter names its lookup argument "roleld", which is unclear and does not say what the value is. The value is actually a user id. Callers can easily pass the wrong id. The parameter and its description should say plainly that a user id is expected, in line with the other consult presenters.

Today getConslorInfo takes an int called roleld and forwards it unchanged to ConsultSubscribe.getConslorInfo. On success it hands the MyConsultConslorInfoBean to the view's conslorInfo, and per the class comment a failure shows the error message as a toast. The name roleld is unclear and suggests a role, but the request looks up the counselor by user id. So the problem is one of naming and documentation, not behaviour. The sibling presenters are being brought in line the same way: MyConsultTimePresenter, MyConsultWorkPresenter and others now name their arguments roomId, room_id, leave_id or id.

I rename the parameter to userId and update the class comment to match. I keep the signature as a plain int rather than adding a wrapper type, so callers compile unchanged. The parameter name in ConsultSubscribe.getConslorInfo probably needs the same rename. Every caller still needs a look to confirm it really passes a user id and not some role value. A test should check that the given int reaches ConsultSubscribe unchanged and that conslorInfo is called only on success.